In the playlist book list, removing a book misbehaves when it appears more than once: only one row is animated out, so the list falls out of step. The removed book also returns when a filter is cleared, and loading further pages while filtered loses hidden books. Removal and paging should keep the filtered and unfiltered lists consistent.

The adapter keeps the visible, possibly filtered booksList and the unfiltered actualDataSet. When a page arrives, actualDataSet is simply set to booksList. On later pages booksList is the current visible list plus the new items, so with a filter active every filtered-out book drops from the unfiltered copy. I'll reset actualDataSet to booksList only on the first page, which is probably what the existing branch on isFirstPage covers. For later pages I'll append updatedBooksList to the existing actualDataSet.

onItemRemoved already removes every entry with the bookId from booksList, but it sends a single notifyItemRemoved(position). With duplicates, RecyclerView's count no longer matches itemCount. It also never prunes actualDataSet, so clearing the filter brings the book back. I'll notify each removal at its current index, advancing the index only for kept rows, since earlier removals shift the later rows down. A full notifyDataSetChanged would be simpler but drops the removal animations. Afterwards I'll filter the bookId out of actualDataSet. The notifyItemRangeChanged(position, itemCount) rebinding stays as it is. Tests should cover a duplicated book yielding one notification per copy, the book staying gone after the filter is cleared, and hidden books surviving a page load while filtered.